The ParcelFileDescriptor wrapper is built on a project-local fetcher interface, so Glide's registry cannot use it to rewind descriptors between decode attempts. It should plug directly into Glide's rewinding mechanism, consistent with the other classes now being moved onto Glide's own types.

Today ParcelFileDescriptorFetcher implements a local DataFetcher<ParcelFileDescriptor>, and its API-21 Factory implements a local DataFetcher.Factory whose build(Object) casts the data to ParcelFileDescriptor and wraps it. That shape, a factory that takes the data itself and returns a wrapper held in a Holder, matches Glide's DataRewinder and its Factory, not Glide's DataFetcher. The Os and OsConstants imports suggest the class probably seeks the descriptor back to the start. So I am retargeting it at com.bumptech.glide.load.data.DataRewinder instead of Glide's DataFetcher. The same move is happening around it: CacheKey becomes Key, DataOrigin becomes DataSource, and BoundedCache becomes LruCache. I am keeping the class name so callers do not churn, even though "Fetcher" now reads oddly.

The cast still throws ClassCastException for any data that is not a ParcelFileDescriptor. I still need to check that the class supplies the methods Glide's interfaces expect, such as rewindAndGet, cleanup and the factory's getDataClass, with matching signatures. I also need to check that registration goes through Glide's registry. A test should confirm that the factory, once registered, returns a rewinder whose descriptor reads again from position zero after it has been consumed.